The two menu entries under the "设备管理" (device management) group, 设备列表 and 区域列表, are registered under authority identifiers that do not match what the wmonitor front end and its permission checks expect. The device-list one also contains a stray double underscore. As a result, those menus do not resolve to the right permissions. Their identifiers need to match the expected ones.

The handler builds a flat list of AuthorityAddDTO entries. The group entry is registered with service "wmonitorDevice" and no "wmonitor", and the comment explains that the parent reference is built from the group's no, giving "wmonitorDevice_wmonitor". The two child menus under it currently use the nos "wmonitorDevice__list", with a double underscore that looks like a typo, and "wmonitorDevice_region". These identifiers are probably what the UI and route guards look up. If so, the mismatch means the device list and region list never match their permission keys. I will rename them to "wmonitor_list" and "wmonitor_region".

The parent value "wmonitorDevice_wmonitor", the service field, the sort order and the type stay as they are. Only the menu no changes, so the tree structure is unaffected. I still need to check how existing authority rows are updated. Already-stored records keyed by the old nos may linger or need a migration, and any role assignments referencing the old keys would need updating. A test should assert that the group's two menu children carry exactly "wmonitor_list" and "wmonitor_region" and still point to parent "wmonitorDevice_wmonitor".